The camera parameter update task still depends on our own in-app camera controller and holder types. The rest of the camera code is moving to the barcode scanner library's camera instance and camera manager. This task needs to work against the library's camera objects as well, so that applying parameter changes keeps working once the private wrapper types are gone, and so the camera code has one consistent basis.

Right now `CameraParameterUpdater` holds a `CameraController2`. When it runs, it reads `cameraProxy` to get a `CameraHolder`, then reads that holder's `camera` field. If a camera is open, it passes `getParameters()` through the `CameraParamsProvider` and calls `setParameters`. On a `RuntimeException` it reads `CameraHolder.logTag` and decodes an empty string with a seed. The sibling tasks (`CameraLightSensorTask`, `CameraCloser`, `CameraOrientationTask`) are being retyped to `CameraInstance`, so this class has to follow or it won't fit with them.

I'll change the field and constructor to take a `CameraInstance`. The manager lives in a private field on the instance, so I'll pull it out with `LibraryAccess.get(..., "cameraManager")`, the same way the other tasks do. For the camera itself I'll use the public `getCamera()` rather than reflection. In the catch block I'll read the tag through `LibraryAccess.get(cameraHolder, "TAG")`, where `cameraHolder` is now the `CameraManager`. That only works if `CameraManager` actually has a field named `TAG`, which I still need to confirm.

The null-camera check and the catch-and-swallow behaviour stay as they are. Whoever constructs this task must now pass a `CameraInstance`, so I need to find and update those callers. A test should check three things: parameters get applied to the library's camera, a null camera does nothing, and a throwing `setParameters` is caught without a crash.